The CpG island finder reports ranges that end one base too late: each island that stops before the end of the sequence also takes in the first non-island base. The reported ranges should cover exactly the island bases, and the printed Viterbi score should stay a plain number.

In `getIslands`, `changeLocations` holds the positions where the Viterbi path switches between island and non-island states. Pairs of them are turned into `Range`s. The second value of each pair is the first position after the island, yet it is used as the range's end, which is probably inclusive given the later `translate(1)` for display. That makes every closed island one base too long. A trailing open island gets `length() - 1` instead, which is correct on its own but follows a different rule from the others. I will make the padding value `length()` so every end position is exclusive, then subtract 1 once when I build each `Range`. That treats both cases the same way, unlike patching only the paired case.

A test should check that an island ending mid-sequence, an island running to the last base, and a one-base island give exact bounds. The range filter that follows may also need a check. Since `ViterbiReport.getLogOdds()` now returns an `Optional<Double>`, the summary must call `.get()`, or it prints "Optional[...]".